The dialog's builder lambdas, such as BackgroundStyler, implement an interface named h.p.b.b with a single method a. Kotlin code and the Kotlin runtime cannot treat them as ordinary one-argument functions. They should be standard Kotlin function objects, so they can be passed to and called from Kotlin APIs like any other lambda.

Right now BackgroundStyler extends kotlin.jvm.internal.Lambda with arity 1, yet it implements h.p.b.b and overrides a(Object). The body casts the argument to f, rejects null through h_2.a("receiver$0"), and sets zero on all four sides before applying the background. Lambda already belongs to the Kotlin runtime, so the consistent contract here is kotlin.jvm.functions.Function1, whose method is invoke. That is why I'm switching the interface and renaming a to invoke, and leaving the body alone.

It only works if every sibling lambda in app.rule.dialog moves together. ConfigApplier, IconStyler, ContentBuilder, PrizeItemBinder and the rest all need the same change. Whatever consumes these styler objects, for example what receiver.b does with them, also has to call invoke and accept Function1, and that still needs a look. A test should check that BackgroundStyler.INSTANCE is a Function1, that invoke on an f returns Unit.INSTANCE, and that a null argument still throws.